The customer–company relation list has two filtering problems. When it is filtered by company, the company id is matched as a substring. So company "12" also returns relations for companies "123" and "412", and a company's relation list picks up other companies' customers. When a caller asks to sort by a field name the entity does not have, the error is printed and the list comes back with no ordering, so page contents can shift between requests. Company filtering should match the exact id. An unknown sort field should fall back to newest-first by id. Both query paths need this fix.

Two methods in this service build a `crmCustomerCompanyRelationQueryWrapper` from a `crmCustomerCompanyRelationPagination`. The first is the paginated list, which also checks `total` and `AllIdList`. The second is the one with the "判断是否有分页" check. Each optional filter that is present increments `crmCustomerCompanyRelationNum` and adds a condition. For `companyId`, both methods currently use `like`, which is a contains match. A comment above the `customerId` filter already warns that "12" matches "123" and "412", and it says the same holds for `companyId` and `source`.

For a company id that is plainly wrong. The id is a key, not free text, and anyone filtering by company wants that company's rows only. I will switch the `companyId` condition to `eq` in both methods. The two methods repeat the same filter block, so changing only one would let the list and the other query disagree about which rows belong to a company. I will also update the comment so it no longer names `companyId` and refers only to `source`. The `source` filter stays a `like`, since it is outside this task.

The sort handling works like this. When a sort field is given, the code looks up `sidx` with `getDeclaredField` on a fresh entity instance. It maps the field to its `@TableField` column and then calls `orderByAsc` or `orderByDesc` depending on `getSort()`. If the name does not exist, `NoSuchFieldException` is caught, the stack trace is printed, and nothing else happens. The query then runs with no ORDER BY, which the comment says outright. Unordered pagination is the real cost here: the database may return rows in any order, so pages can overlap or skip records.

The fix belongs in the catch block itself. I will add `orderByDesc` on `CrmCustomerCompanyRelationEntity::getId` through `lambda()`, which is the same way the filters add their conditions. The exception is thrown at `getDeclaredField`, before any sort condition reaches the wrapper, so the fallback cannot sit on top of a half-applied sort. I considered checking the field name up front with a lookup instead of relying on the exception. That would restructure code the two methods share for little gain, so I keep the existing try/catch and only make the failure path usable. The comment above the lookup will then describe the new behaviour: an unknown name uses the default id order. I still need to look at what the code does when no sort field is given at all, so the fallback matches that default rather than adding a second convention.

A few edge cases remain. `getSort().toLowerCase()` is only reached after a successful field lookup, so the fallback does not depend on the sort direction. A field that exists but has no `@TableField` is handled by the existing mapping, and I am not changing that. `companyId` still passes through `StringUtils.isNotEmpty`, so an empty value adds no condition, as before.

Tests should pin down the exact match. With relations for companies "12" and "123", filtering on "12" must return only the first, in both methods. They should also check the sort fallback: a bogus `sidx` must return rows in descending id order, in both methods, instead of in whatever order the database returns them. A valid `sidx` with asc and desc should still order as before.